In EditChildActivity's buildArguments, the card ID parameter is named carId, and the doc comment repeats the typo. It is stored under cardIdExtraKey. Please rename it to match the key and the card concept so readers stop mistaking it for a car ID. Nothing should change in behaviour.

buildArguments in the companion takes photo, actionType, carId, name and childId. It puts carId under cardIdExtraKey. The KDoc already warns that the parameter order differs from the key order and repeats the "carId" spelling. The value is clearly a card ID, since that is the key it goes into. The misspelled name makes a call site, or the edit-mode prefill in initViews, look as if it handles an unrelated car identifier. That is risky given the comment is already warning about ordering confusion.

I'll rename the parameter to cardId, update the putString call and fix the comment, keeping the parameter order and the keys as they are. Callers probably pass arguments by position. If any Kotlin caller uses the named argument carId =, it would stop compiling, so I still need to search the project for such calls. Callers using positional arguments are unaffected, and the Bundle contents stay identical. A test only needs to check that the value passed as cardId comes back from cardIdExtraKey.